When a file is opened into the app from outside and its suffix cannot be determined, the splash screen shows the "文件解析失败，请重试" toast but then carries on and tries to compare the empty suffix, which can crash or misbehave. Separately, resolving a content URI to a real path leaves the query cursor open. Both paths should fail cleanly and release their resources.

In getRealPathFromUri I query the content resolver for MediaStore.Images.Media.DATA, read the first row, and return the string, falling back to "" on any exception. The cursor is declared inside the try and never closed, so every call leaks it, and on an exception it leaks for certain. I'll hoist the cursor variable out of the try, initialise it to null, and close it in a finally block guarded by a null check, since query can return null or the exception can fire before assignment. Try-with-resources would also work, but I'd rather not depend on Cursor being AutoCloseable on older API levels.

In the file-handling branch, an empty fileSuffix triggers the toast but execution falls through to fileSuffix.equals("epub"); if fileSuffix is null that throws a NullPointerException, and if empty it goes down the "unsupported" path too. I'll turn the empty check into the head of an if/else-if chain so the suffix comparisons run only when a suffix exists. A test should feed a file with no extension and confirm exactly one toast and no crash; the lowercase-only matching stays as is.